When a playlist file exists but can't be parsed, for example because it holds invalid JSON, the playlist manager broadcasts "not loaded" with its status still at LOADING. Listeners then can't tell a broken file from a load that is still running. A failed load should end with the ERROR_LOADING status so the UI can report it correctly.

In loadPlaylist, once loader.load returns and the load isn't cancelled, only the non-FAILED path sets a status: STALE, NOT_FOUND, or a loaded playlist. When loader.state is FAILED, nothing touches the status. The earlier LOADING value survives, and the intent handler then sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is left. The comments in both places say outright that FAILED leaves the status unchanged. I'll give the existing FAILED check an else branch that sets ERROR_LOADING. Handling it at the broadcast site would mean guessing the cause there, and that is worse. Cancelled loads should keep returning null without a status change, so the new branch stays inside the !isCancelled block. Both comments need rewording to match the new behaviour.

The test in loadFailures should write a file containing "not json" through openFileOutput and load it. It should assert that the result is ERROR_LOADING and that the only broadcast received is BROADCAST_PLAYLIST_NOT_LOADED, not BROADCAST_ERROR. That keeps it distinct from the null-filename case, which still goes through broadcastError.